In the range-cut listener, the start and end labels are hidden with the bare number 4, and a comment has to explain that it means View.INVISIBLE. Readers should see the intent directly from the code, the way other visibility calls across the app should read, so nobody has to decode magic numbers.

Right now CutRangeBarListener.onValueChanged passes the range to cutEditView.updateRange on every call. Only when duringScrolling is false does it set startLabel and endLabel to visibility 4, and a comment notes that 4 is View.INVISIBLE. The behaviour is correct. The only problem is that the literal hides what it means and leans on the comment. I'll import android.view.View and use View.INVISIBLE. The constant has the same value, so nothing changes at runtime, and the comment can keep just the part saying the labels hide only on the final update. I won't switch to GONE, even though that might seem tidier, because it would collapse layout space and change behaviour.

The same literal-4 and literal-0 pattern appears in several slideshow classes and banner/home listeners, and each gets the matching View constant plus an import where one is missing. A test only needs to confirm that the labels end up INVISIBLE after a non-scrolling update and are left alone while scrolling.